IFSOrgPerson, the plain holder for an LDAP person entry, lives in the Grants_gov customization package, but core data-storage code needs it too. It should belong to the core DataStorage package. Every customization class that uses it has to keep compiling and behaving the same.

This file imports IFSOrgPerson from the Grants_gov CustomerDefinedClasses.ldap package, next to Duns, CCRRecord and CCRBean. The class is being moved into com.belvaren.InFlowSuite.DataManagement.DataStorage, the package that already holds LDAP and the new data-access classes. Once it moves, the old import no longer resolves, so this file has to point at the new package. I am not leaving a thin subclass or alias behind in the ldap package. That would create two types with the same name, and code that needs the core type could receive the wrong one.

The rest of this file should not need to change. The class keeps its name and, as far as I can tell, its fields, so only the import line changes. The other customization files that import it need the same one-line fix. ApplicantInfo, which extends IFSOrgPerson from inside the ldap package, previously needed no import at all and now needs an explicit one. I still need to search for any fully qualified references to the old package, in code or in configuration, such as reflection or class names stored as strings. For testing, a clean build of the whole project, plus the existing registration and CCR paths running unchanged, should confirm nothing depends on the old location.